Resource references to the shared R class are written through per-type import aliases such as CoreStringRes, StringRes and DrawableRes, and some files import the same class twice under different names. This makes them hard to read and grep. Resources should be referenced in the usual R.string / R.drawable form throughout the codebase.

In ToolMoreHolder, bind sets the "more" cell's icon through DrawableRes.tool_more_icon and its label through CoreStringRes.core_more. Both aliases point at nested classes of com.zenvetia.appttstudy.R. The same pattern appears across many files, sometimes with two aliases for one nested class, as in the instalment holder with StringRes and MallStringRes, or in FamilyArchivesActivity with StringRes and CoreStringRes. The alias names suggest separate modules that don't exist, which misleads readers and makes searching for a resource unreliable.

The fix is to import com.zenvetia.appttstudy.R once and qualify every use as R.string, R.drawable or R.layout. Keeping one alias per type would still hide the real owner and would still diverge across files. Only the references change; the resource IDs stay the same. Any file that keeps an old alias must be converted as well, or removing its import will break the build. The files should still be checked for a different R import that the new one would clash with. No behaviour changes, so a successful compile is the main check.